The feature cache classes, starting with SocialTagCache, use a generic parameter name, `str`, for both the constructor's feature identifier and the raw cached payload. Readers cannot tell the two apart without reading the superclass. The parameters should say what they hold so the caches are easier to follow and maintain. Behavior stays the same.

SocialTagCache's constructor passes a `str` up to FeatureCache. Judging by how the sibling caches are being handled, that value is the feature identifier. `parse` and `toEntity` also take a `str`, but there it is the stored JSON: null gives SocialTag.empty(), and anything else goes through JsonParser.parseObject. The doc comment already calls the input "a null string" without naming the parameter, so using the same name for two different things only adds confusion. I'm renaming the constructor argument to `featureId` and the payload argument to `data`. I'm keeping the change to names only, so the null handling and the object-versus-array parsing stay exactly as they are.

The same renaming goes across the other FeatureCache subclasses (InfoCache, PollCache, QuizCache, and the rest) so they all read consistently. Java parameter names have no effect on callers or on overrides, so nothing outside these classes needs to change. No new test is needed. The existing ones should still pass, in particular the one that checks a null input returns SocialTag.empty().